Screens built on the network base activity fetch their data again whenever they are recreated, such as after rotation or restore from the background. That repeats network calls and can stack up or clobber fragments. The data should load only when the screen is first created.

Today onCreate sets the layout to alphaball_network and then calls fetchNetworkData every time, with no regard to savedInstanceState. When the system recreates the activity, the FragmentManager probably already restores whatever fragment setFragment placed in the frame. Fetching again then fires a second request, and when it returns, setFragment swaps in a fresh fragment on top of the restored one. The simplest cue the method already receives is savedInstanceState. I'll call fetchNetworkData only when it is null, meaning a first creation, and keep the call after setContentView so the frame exists. I'll also note the new behaviour in the class comment.

One caveat is that subclasses which keep state outside fragments may now need to save and restore it themselves. I should check whether any subclass relies on the refetch to rebuild its fields.

A test should drive a subclass through create and then recreate, and check that fetchNetworkData runs only on the first creation.